The router builder, and some neighbouring generator classes, carry small bits of clutter: temporaries that are assigned and used once, an import kept alive only by one of them, empty or self-assigning branches, and redundant conditions. I want these tidied so the code reads directly, with no change in generated output.

In RouterBuilder, when some app produced menus, the code takes JsonParser.INSTANCE.MAPPER into a local ObjectMapper named jsonMapper only to call writerWithDefaultPrettyPrinter on it once and serialize the AppMenus. That local variable is the only thing here that keeps the tools.jackson.databind.ObjectMapper import in use. Chaining the call straight off the shared mapper gives the same pretty-printed JSON, and then the import can go. I keep the TypeReference import, since it is probably used elsewhere in the file. I keep the write path, the logging and the try block exactly as they are.

The same cleanup applies nearby. VueBeanTemplate returns its switch directly. VuePoet assigns clzNamePick and the Authority/Enum choice straight to the element fields. VueModuleProcessor drops an empty if block. VueServiceMethodTemplate drops a fallback that reassigns payload.getName() to itself. ModulesLoader drops an isEmpty check that size() == 1 already implies. None of this changes behaviour, so the existing generation tests should still pass. The main thing to confirm is that app-menus.json comes out byte-for-byte the same.